The global waiting dialog manager keeps a strong reference to the last progress dialog, so it pins the Activity that created it after that Activity is gone. Dismissing it after the Activity is destroyed can also fail. The waiting dialog should no longer keep a dead screen alive, and clearing it should stay harmless once its screen has been torn down.

Right now DialogManager is a singleton holding a strong Dialog reference in mDialog. wait() builds a ProgressDialog on the Activity found from the context and stores it. waitDismiss() simply calls dismiss() and nulls the field. Because the object lives for the whole process, a dialog that is never dismissed keeps its Activity reachable. And if waitDismiss() runs after that Activity is destroyed, dismiss() acts on a window whose owner is gone, which can fail.

I'll hold the dialog through a WeakReference and call setOwnerActivity(activity) when creating it, so the owner can be checked later. In waitDismiss() I take the referent, clear the field first, and call dismiss() only if the dialog is still there and its ownerActivity is not destroyed. I use ?.isDestroyed != true so that a null owner still gets dismissed. Tests should cover three cases: wait followed by waitDismiss on a live Activity closes the dialog, waitDismiss after the Activity is destroyed does not throw, and repeated waitDismiss calls are harmless.